In the story grid adapter's bind method, the local variable holding the current item is named `FeedItem`. That is the same name as its type, and it reads like a class reference. Rename it to conventional lowerCamelCase so the code is clearer, with no change in behavior.

In `onBindViewHolder`, the item fetched from `itemModelsList` at position `i` is stored in a val named `FeedItem`, declared with the type `FeedItem`. Every later use, such as the `media_type == 2` check for the camera icon and the Glide load of the first candidate URL, then looks like a static access on the class. That is confusing to read and breaks Kotlin naming conventions. It compiles only because the local shadows the type name. I am renaming the local to `feedItem` and updating its two uses. Nothing else changes: the `try`/`catch`, the VISIBLE/GONE logic, and the 250x250 override all stay as they are.

Since the variable is local to this method, no other code depends on it. A rename is enough, and I see no reason to restructure the try block. A test would only need to confirm the same binding results as before. For example, the camera icon is visible for `media_type` 2 and gone for any other value.